The test-data generator writes the "/2" entries, and its comments still point at the old field names. Each table it emits has a trailing comment naming the field that reads it, such as headPositions, npcNames, attackData, mapNames or cursorNames. Those names say nothing about the data, and once the fields are renamed to say what they hold, the comments point at fields that no longer exist. A few of the writer's doc comments also name the wrong reader method or field. The comments should name the current fields and readers, so anyone editing a fixture can match each table to the code that reads it.

GenData builds byte fixtures for the entries of "/2" through the small writer W. Calls like byteTable, shortTable, strings and bytes are chained after entry2(), which writes two filler bytes first. Each chained call has a comment naming the field that reads that table back. For example, e3's skill tables are labelled deadFrames, headPositions, npcNames, deadData, effectNames, layoutBytes, headFrameData and npcFrames, and e5's item tables are labelled attackData, arrowOffsets, npcPositions, mapNames and cursorNames. The text after the colon already says what the data is, such as "skill names" or "item kind", but the field names contradict it.

The fields are being renamed to match their contents: GameData.skillNames, skillTexts and skillValues, itemKinds and itemNames, equipTemplates, and PetScreen.shopNames and shopGoods. MainCanvas is also renaming its screens, so mapScreen becomes battleScene and settingsScreen becomes mapScreen. If the fixture comments keep the old names, they point at nothing, and the whole reason for the labels is lost. That reason is to let someone line up the write order with the read order in loadAllData, since the format has no tags and depends entirely on sequence. So I rename every labelled table to its new field.

I also fix the writer doc comments that were simply wrong. The comment on shortTable claims readByteCube, but it pairs with readShortTable. The comment on strings claims readShortArray, but it pairs with readStrings. The entry2 comment says MainCanvas sets ResourceReader.instance to 2, but the field that holds the read offset is readPosition. Probably these came from copy-paste and were never noticed.

For e13, I won't just rename effectData2 to a new name and keep its old label. The fixture writes 30, 30, 30 there, and its description, "level thresholds per variant", looks wrong next to how the value is used, as a plain attack chance per variant. I label it attackChances with a matching description, but I should check the battle code's use before settling on that wording. Likewise, rowIndexTable becomes gradeChances, levelCaps becomes levelBrackets, and hudNames becomes questLogTabs. In e14, counters and graphics2 become ShopScreen.categoryTexts and itemTexts, which matches what the nine paid-item rows hold.

Nothing about the generated bytes changes. I touch only comments, and every W call keeps its arguments and its position in the chain. That matters because any shift would break the readers' sequential parsing. I leave alone the labels that already describe their data, such as mapData, itemIds, menuTree, purchaseLimits, categoryNames and the (skipped) slots. I also need to confirm that each new name exactly matches the renamed declaration in GameData, PetScreen or ShopScreen. A mismatch would not fail compilation here, because these are only comments.

The check is that the generated fixtures stay byte-identical to what they were before. Running the generator should produce the same files, and the tests that load them through loadAllData should still see, for example, the e3 skill names through getSkillName and the filled templates through buildSkillText. Beyond that, a reviewer can read each fixture comment against the load order to confirm the labels follow the read sequence.